When inserting a location, tapping the location field opens the app's own location picker. The location screen should instead be the shared location-sending screen used across the platform, so that choosing a place looks and behaves the same everywhere.

Right now click_tv_loction in InsertLoctionActivity builds an Intent targeting SelectLoctionActivity and starts it with startActivityForResult under REQUEST_LOCATION. The request is to use the common SendLocationActivity from the eimcloud location package instead. The smallest move is to swap the target class and import it, keeping the request code and the result path unchanged, rather than patching SelectLoctionActivity or wrapping the shared screen inside it.

The risk is the returned data. Whatever onActivityResult does with REQUEST_LOCATION expects the extras and keys that SelectLoctionActivity puts back. SendLocationActivity probably returns different keys or a different shape, so the result handling still needs a look and may need to change. The shared activity may also need permissions or a manifest entry in this module. A test should open the picker, pick a place, and check that the address and coordinates fill in correctly, and that cancelling leaves the field as it was.